The rotating article headline on the service center screen misbehaves. Tapping it does nothing while the first article is showing, so that article can never be opened. With ten or more articles, the wrong article is shown and opened, because the position is computed against a fixed ten instead of the real article count. Loading articles again leaves the old rotation running alongside the new one, and the rotation keeps ticking after the screen is closed. Every shown headline should open its own article, rotation should match the loaded list, and nothing should keep running once the screen is gone.

The click handler for cLLTextChange opens an article only when articleIndex != 0. That check was meant to mean "nothing loaded yet", but index 0 is also a real position. Each tick sets articleIndex to the article it displays, so whenever the first article is on screen the tap is ignored. The real signal for "loaded" is articleData: the comment above the list check says it stays null until the first non-empty list arrives. I will gate the click on articleData != null and let index 0 open normally. Once articleData is set, the list is non-empty, so index 0 is always valid even before the first tick. I will update the field's doc comment to match.

In the branch for ten or more articles, ArticleCountdownTimer computes the index as Math.abs(10 - (int) millisUntilFinished / 2000). The total duration is count * 2000, so millis/2000 runs from about count down toward 1. Subtracting from a fixed 10 only works when count is exactly 10. With more articles the early ticks give |10 - millis/2000| values that count down, hit zero and then rise again, so articles repeat and some are skipped. Using articleData.getCount() - (int)(millisUntilFinished / 2000) walks from 1 up to count - 1. I will also put the division inside the parentheses so the cast clearly applies to the quotient. The same expression feeds the title, the id view and articleIndex, so all three stay in step. I am not touching the branch for fewer than ten articles.

Timer lifetime is the other half. Each non-empty load builds a new ArticleCountdownTimer without stopping the previous one. onFinish also builds and starts a fresh timer, so two chains can end up updating the same views. I will cancel any existing articleTimer before building a new one. I will also cancel it in an onDestroy override before calling super, so the chain started from onFinish cannot outlive the screen. A null check covers the case where no articles ever arrived and no timer exists. One thing still needs checking: a reload with a shorter list can leave articleIndex pointing past the end of the new list until the new timer's first tick rewrites it.

Tests should pin down several things. A tap while the first article shows opens that article's id. A tap before any data loads does nothing. With fifteen articles, the ticks show indices 0 through 14 in order and never go out of range. Reloading data leaves exactly one running timer. Destroying the activity stops all further ticks.